Toggling the first row's level-1 mood star on the cervical mucus screen does not keep the note's last-input record consistent. Turning it on should record "1:1" as the latest input. Turning it off should let the screen recompute that record. Otherwise the stored history can go stale.

When the enabled state is 1, the listener clears it to 0 and calls parent.onDeleteImage("1:1"). Otherwise it sets the state to 1 and writes "1:1" through setPrimaryValue and setSecondaryValue. The parent's recompute logic, updateNote, acts only when getLastCMInput() equals the value passed in. It then picks the first set row and level and stores it through setCmRecord and setMucusRecord. On the note, those two map to setLastCMInput and setLastCMSympInput. It is unclear whether setPrimaryValue and setSecondaryValue reach those same fields, and onDeleteImage does not follow that path. So enabling and disabling probably leave lastCMInput out of step.

I'll write "1:1" directly with setLastCMInput and setLastCMSympInput, and route the disable path through parent.updateNote("1:1"). The sibling toggle listeners handle their own row:level values the same way. That means updateNote has to be callable from the listener, so it can't stay private in the adapter. A test should check two things. Enabling sets both fields to "1:1". Disabling when lastCMInput is "1:1" replaces it with the first set row and level, and when lastCMInput holds a different value, the record is left alone.